The shared MVP base helpers in me.garrevex.man.base that set a presenter on an activity or fragment are getting new names. Every hand-written component that injects presenters into activities and fragments must call the renamed helpers so the module keeps compiling and injection keeps working.

Right now CourseListViewComponentImpl's injectActivity calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). That first get() builds the repository manager, page model, contract model, view and presenter, and later calls reuse them. The shared helper's name changes, so this call and its import must follow it. Otherwise the file stops compiling. I am doing a plain rename and not adding a shim that keeps the old name, because an alias would just leave two names for one helper. Nothing about the provider chain or the order of injection should change.

The same update is needed in the sibling components. MSTaskSubject, CourseExpandList and MSTaskDetail get the same activity change. MSTaskRecord also calls its own common-presenter injector after the base one, and that stays. MSTaskContent is a fragment, so it switches to the fragment helper. I still need to search the project for any remaining references to the old names. A test should check that after injection the activity holds the presenter from the provider, and that later calls reuse the same instance.